AudioTask queries MediaStore for external audio files and walks the results, but the cursor is closed only when the loop completes normally. If anything throws part-way, the cursor leaks. The cursor should be released on every exit path, including when an exception is thrown.

Right now the method gets a Cursor from the content resolver, sorted by DATE_MODIFIED descending. It looks up column indexes with getColumnIndexOrThrow, iterates, builds media entries, and calls addModel. The cursor.close() call sits at the end as a plain statement. getColumnIndexOrThrow throws if a column is missing, and the loop body or addModel could fail too. Either way, close() is skipped and the cursor and its underlying window leak. I'll wrap everything from the column lookups through the loop in try, and put close() in finally.

Try-with-resources is the other option. Whether Cursor can be used that way depends on the minimum API level, which I still need to check, so an explicit finally is the safer choice. The query itself can return null. That would fail at the first getColumnIndexOrThrow, or in the finally block, and this change does not address it. A test should mock a cursor whose getColumnIndexOrThrow throws and verify that close() is still called. It should also check that close() is called exactly once when iteration finishes normally.